After the 1424's Graph > Chassis dialog shows an uptime such as 00h:00m:05s, other numbers elsewhere in the application start showing with a leading zero. For example, the VLAN cell of the multicast MAC table shows 01 instead of 1. Showing a time must not change how any other value is displayed.

Formatting a timeticks value builds a MessageFormat whose hour, minute, second and hundredths fields use `_nf`, and it calls `setMinimumIntegerDigits(2)` on that object. `_nf` is probably a NumberFormat shared beyond this class; the old Javadoc calls it cached. If so, the two-digit padding outlives the call and leaks into every later user of it. That would explain a VLAN index of 1 turning into 01 once a time has been shown. I still need to check where `_nf` is declared and who else reads it.

I'll have the formatting method create its own NumberFormat from `NumberFormat.getInstance()`, set the minimum to 2 on that, and use it for the four numeric fields. I'll also drop the "cached" wording from the Javadoc. Resetting the shared object afterwards would be fragile: an exception or a concurrent caller could still see the padded state. A fresh instance per call is cheap next to building the MessageFormat anyway. The test should open the 1424's chassis dialog so a time gets formatted, then assert that the multicast MAC table's VLAN cell still reads "1".